The ShowEventsFragmentTest tests each open the "Eventos relatados" screen the same way. They build MainActivity, select the show_events drawer item, wait for the servers, open the list of event types from the top toolbar, and idle the main looper. Three tests each repeat these five or six lines word for word. This duplication makes the tests harder to read and easy to let drift apart when the opening sequence changes. I want that shared setup written once and reused, with each test keeping the same behaviour and checks it has today.

Three tests in ShowEventsFragmentTest begin by reaching the same state. They are checkedTypesShowTheirReportsOfTheChosenWindow, onlyTheLatestLoadOfACheckedTypeDraws and anEmptyAnswerArrivingAfterLeavingTheMapKeepsTheAppRunning. Each one builds MainActivity with Robolectric and calls setup. It then calls selectDrawerItem with the show_events item from the nvView menu and calls Servers.waitFor(() -> true). Next it asks the toolbar_top menu to perform action_show_list and idles the main looper for one second. Only after all that does the real test start, either looking up the recyleOptions list or clicking a row in it.

The sequence is identical in all three except for small differences in form. The first two tests store the toolbar in a local and call performIdentifierAction on it after fetching the fragment. The third test keeps a NavigationView local called navView and reuses it later to select the lightning item. Having the same opening in three places is the whole problem. If the way the type list opens ever changes, every copy has to be edited the same way.

I will pull the sequence into one private static helper that returns the MainActivity once the list of types is shown. A JUnit @Before method with an activity field is the other obvious choice. But some tests in this class may not want this setup. The report(...) calls also have to run before the activity is built, because they seed the server data the screen loads. A helper called inside each test keeps that ordering explicit. It declares throws Exception because Servers.waitFor is used in tests that already declare it.

Moving the toolbar action earlier changes the order slightly in the first two tests. Today they find the ShowEventsFragment through findFragmentById before opening the list, and after the change they do it after. The fragment in flContent should be the same object either way, since opening the list is a toolbar action and not a navigation. The toolbar local in those tests is still used later, probably for other menu actions, so I keep it. In the third test navView no longer exists once the setup moves into the helper. The later lightning selection then has to look up nvView itself, which gives the same menu item.

No production code changes. The only other thing to keep consistent is the existing imports for NavigationView, Toolbar, Duration and shadowOf/getMainLooper. They stay in use from inside the helper, so nothing should become unused. I will give the helper a short doc comment saying it opens "Eventos relatados" from the app's start with its types listed, so readers know what state they get.

No new test is needed, because the assertions are untouched. The check is that all three tests still pass. That shows the helper leaves the activity in the same state as before: the recyleOptions adapter positions 1 and 2 bound, the progressBar findable, and the drawer still usable for navigating away.